The parameter names on the CabsUserLocation message class are inconsistent and don't say much: type-derived names like `iterable`, `locationType` and `cabsUserLocation` sit alongside the rest of the message code. The same kind of names shows up in sibling message classes such as CabsLocationRequest, TravellerProfile and UserRegistrationItem. Parameters should follow one naming convention across these messages so the code reads the same everywhere and is easier to review and maintain. Behaviour must not change.

In CabsUserLocation, several builder methods and the private setters they forward to take parameters named after their type. `addAllAddressComponents` takes `iterable` and passes it to `AbstractMessageLite.addAll`. `setLocationType` takes `locationType` and stores `getNumber()` into `locationType_`. `newBuilder` takes `cabsUserLocation` and hands it to `DEFAULT_INSTANCE.createBuilder`. Sibling classes are being moved to a single scheme: `value` for single-field setters, `values` for bulk adds, `builderForValue` for builder-typed overloads. For the static `newBuilder`, `prototype` describes what the argument is for, since it seeds the new builder. I'm applying that same scheme here so CabsUserLocation matches CabsLocationRequest, TravellerProfile and UserRegistrationItem.

This is a pure rename. Each parameter is used only inside its own method body, so I rename it and every use in that body and nothing else. I shouldn't add null checks or alter the forwarding. In Java, parameter names aren't part of method signatures, so callers such as `CabsLocationRequest.mergeLocation`, which calls `CabsUserLocation.newBuilder(this.location_)`, stay source- and binary-compatible. The one risk is shadowing: a new name like `value` or `values` could collide with a field or local. The fields here end in an underscore, so that looks unlikely, but I'll check each method body. No new test is needed. The existing serialization and builder tests should keep passing unchanged, which confirms behaviour is the same. Other message classes probably still need the same treatment.